Several comments in the song-list fragments name methods and fields that do not exist in the code, such as B0, A0, h() and currentPosition. Anyone maintaining the lifecycle, bus registration or queue-building logic is misled. The comments should name the real methods and fields they describe.

In CategorySongsFragment, the comment in onStart says registration is paired with an unregister "in B0" and that events arrive "between A0 and B0". The comment in the category click handler says tapping the third row sets "currentPosition" to 2. The comment in onPostExecute says view work is skipped when "h()" returns null. None of these names match anything in this code. The code itself calls EventBusManager.getBus().register(this) in onStart and checks getActivity() != null before setupAdapter(). So the accurate wording is onStart/onStop, getActivity(), and AppState.playPosition. I still need to confirm that the click handler really writes AppState.playPosition, and that onStop really holds the unregister.

This is a comment-only fix, so behaviour must stay the same. I am not renaming anything in the code. The same wrong names show up in sibling fragments and activities (B0, h(), X2(), L(), currentSongs, playlistSongsUrl), so I am fixing them all in one pass. Beyond checking that everything still compiles, there is nothing for a test to pin down.